Several shared game-state fields have names that mislead anyone reading the gameplay and menu code or the tests. The percentage of the sea that has been walled in is stored in a field called bonusTime. Each level's cell count is called levelTimeLimit. The flag for the high-score name entry is panelMode, and the chosen language is selectedItem. Others are just as vague. Tests such as the capture check read like they are testing a timer when they are not. The fields should be named for what they hold. Behaviour must not change, and the existing tests should keep passing.

Today GameState holds some fields whose names do not match their use. GameScreen sets levelTimeLimit to the playable cell count of each map, for example 896 or 887 for the easy levels. The gameplay test then checks that bonusTime equals (896 - seaCells()) * 100 / 896, so bonusTime is really the captured percentage. The test also checks that it reaches at least 80 at the goal and drops back to 0 on the next sub-level. panelMode is what HighScoresTest waits on to see the name-entry editor close. selectedItem is the language index, and the comment right above it says so. menuNode and overlayNode are positioned only on the first sub-levels, so they look like the demo node and the demo character. hasStage and stage, along with fallRequest, need the same treatment. I'll rename them to tutorialOpen, tutorialPage and gameOver, after checking their readers to confirm those meanings.

I want a plain rename, with no wrappers or accessors, because every caller reads these as public statics and an accessor would only add noise. The values and their types stay the same. I will change bonusTime to capturedPercent, levelTimeLimit to totalCells, panelMode to nameEntryOpen, selectedItem to language, and menuNode/overlayNode to demoNode/demoCharacter. language keeps its -1 default until a language is chosen. Because the fields are public statics, every reference has to move together. That means GameScreen's level loader and the demo positioning, the scoring and capture code, the menus, and the tests in GameplayTest, HighScoresTest and OptionsTest. Anything left on an old name will simply fail to compile, which is a useful check.

For the tests, no new assertions are needed. The existing ones already pin the meaning down. The capture percentage must match the formula from seaCells and 896. It must reach 80 for the goal and reset to 0 on the next sub-level. The score must be at least capturedPercent times 90. nameEntryOpen must be true at menuState 7 after a game ends and false once the entry is confirmed. Language taps must wrap through all six values and match the saved setting.